Many popup call sites import the XPopup library class under the alias PopupBuilder. That makes calls read as PopupBuilder.Builder(...), which hides which library is in use and doesn't match how the library is normally referenced. Every one of these files should use XPopup under its real name, with popup behaviour left exactly as it is.

This file, ClaimVipManager, imports com.lxj.xpopup.XPopup aliased as PopupBuilder. It uses that alias in two places: once when building promptPopup after the timeout handler's message 1001 is removed, and once when building receivePopup for the gift response. The alias adds nothing. It suggests a project-specific builder type when the code actually calls the library's nested Builder, and it makes searching for XPopup usages unreliable. The same alias shows up in several other files: the wifi helper, the choose-device header, the baby age switcher, the dialog manager, the VIP popup manager, the big-pic, guide and card dialogs, the audio share helper and the Jalrivel popup factory. Those need the same treatment, and there are probably more.

The fix is purely mechanical. I drop the alias from each import and replace every PopupBuilder.Builder call with XPopup.Builder, keeping all chained options unchanged: dismissOnTouchOutside, callbacks, offsets and so on. I could keep the alias and only rename call sites, but that goes against the goal. One risk is a file that already imports another symbol named XPopup or declares a local one, since that would clash. I also need to remove every PopupBuilder reference, or compilation fails. No behaviour changes, so a successful build plus the existing popup flows is the check. There's nothing new for a test to pin down.